The third-party video screen opens the buy page when content needs purchasing, but it refers to the buy page's extra keys by names that no longer match the purchase library's buy page. It should compile again and hand over the service type, TV service and box details under the keys the buy page reads.

When a purchase is needed, ThirdPartyVideoLoadActivity builds an intent for BuyPageActivity. It puts in the message, ServiceType.ZENOCX, tvService, boxDetail and a PACKAGE_SUBSCRIPTION type, then calls startActivityForResult with request code 100. The three typed extras use SERVICE_TYPE_KEY, TV_SERVICE_KEY and BOX_DETAILS_KEY. Other callers, and the new BuyPageDetailActivity test, use the buy page's serviceTypeKey, tvServiceKey and boxDetailsKey accessors instead, so the upper-case names probably don't resolve any more. Even if they did, they could drift from the keys the buy page actually reads.

I'll switch the three lines to Kotlin property access: BuyPageActivity.serviceTypeKey, tvServiceKey and boxDetailsKey. I'm not inventing local string literals, because the buy page should stay the single owner of its keys. The literal "message" and "ARGS_SUBSCRIPTION_TYPE" extras and request code 100 stay as they are. Some files still use getter syntax such as getTvServiceKey(), and I'll check which form the rest of the module uses. A test should start this flow and assert that the started intent targets BuyPageActivity and returns ZENOCX, the TVService and the BoxDetail under those keys.